The members injector for ImportViewmakesActivity implements an interface named g_2 with a method a(), and holds its three dependencies as c_2 providers. Because these types are not the standard Dagger and javax.inject types, the injector cannot be wired up with the rest of the dependency graph, which works in standard Provider types. The injector should be a standard Dagger members injector fed by standard javax.inject providers. Injection behaviour must stay the same: three fields set, each provider asked once, in the same order.

Today ImportViewmakesActivityInjector implements g_2<ImportViewmakesActivity>. It stores three c_2 providers, one each for TourRepositoryBundle, PageController and UserRepository. Its injection entry point is a(instance), which calls get() on each provider in turn and passes the result to injectFirst, injectSecond and injectThird. The meaning of g_2 and c_2 is unclear. In practice they act as a members-injector interface and a provider interface. The component code already imports javax.inject.Provider and dagger.internal.Preconditions. So the injector does not match the types the graph hands around, and generated wiring that expects a MembersInjector and calls injectMembers cannot use it.

I want the fix to be a type swap, not a rewrite. The class will implement dagger.MembersInjector, and the fields, the constructor and create() will take javax.inject.Provider. I will rename a() to injectMembers() so that the @Override attaches to the real interface method. I could keep g_2 and c_2 and add adapters around them, but that layers one indirection on another for no gain. The body of the injection method stays the same: the same order, one get() per provider per call, and the same static inject helpers. A provider whose get() has side effects or returns a fresh instance therefore behaves exactly as before.

The same swap is needed in the sibling injectors: PanoramaThumbnailListActivity, CheckoutActivity, PurchaseHistoryActivity, OnlinePreviewActivity and probably others. The component that builds these injectors also needs to change. Any caller that still invokes a() will stop compiling, which is useful, because the compiler will list the call sites I still need to check. A test should build the injector through create() with stub providers and call injectMembers once. It should check that each provider's get() runs exactly once, in the order first, second, third, and that each value lands in the matching field.